Several names used in the script command code misdescribe what they do, which makes the script commands hard to read and easy to misuse. The pending ids are really a saved position. The "auto recall" flag really says whether the beast may be called. "In combat" really means riding. The collider's tick really reports a finished animation pass. Readers should be able to trust these names.

The script command code calls getPendingIds for a two-slot value that gets reset to -1 after one use, and the player class stores it in pendingIds. In practice it holds a saved position. Sub-case 5 with args[1] of -2 calls setAutoRecall(true), which really allows the beast. The next case dismounts the rider with update(1) if isInCombat, then clears the same flag. In the collider, the method named tick returns true once for each completed animation pass, and its locked field is set when the beast call (mode 34) has played, which means the player is mounted.

I am renaming rather than adding wrappers, so the old misleading names don't linger. That means PlayerCharacter, Collider, Game, Creature and CombatScenes must all use the new names in the same step, and any other callers still need a look. I'll also reword the comment about args[2] to say it counts passes. Behaviour must not change, so the existing play checks, such as skill points after a level-up and the phase-32 countdown, should still pass as they are.